The string-translation class now lives at app.tour.LocalizedStrings, but DeckListContent still imports and types its strings field and constructor parameter as app.hanzi.Translator. The deck list should take the same string source that the worksheet, practice and quiz screens use, so callers can pass one object everywhere and the code compiles cleanly.

DeckListContent is a Function2 composable holder. It stores a `strings` field typed as app.hanzi.Translator and receives it as the tenth constructor argument, next to view state, sort order, grid position and callbacks. The translator type is being moved to app.tour.LocalizedStrings across the UI. WorksheetSheet, SpeedSemantics, PracticeConfigCard, ToneAnswerAction and ChoiceCheckAction already switch their fields, constructor parameters and static `categoryPrefixes` references. Until this class follows, whoever builds it with the new type will not compile against it.

I'll replace the import, the field type and the constructor parameter type. The parameter order and the other fields stay the same, so call sites only need to pass a LocalizedStrings. I won't add an adapter or keep the old type alongside the new one, because the other screens make a direct switch. Further down, the body probably calls `strings.translate` or reads `Translator.categoryPrefixes`, so I still need to check it for leftover references. Building the project is the main check; a UI test that renders the deck list and confirms its translated labels appear would cover the behaviour.